The jar animation misbehaves when its tick count is negative or very large. This can happen when world time or the system clock overflows an int, or when the per-jar hash offset is negative. Frames come out negative or out of range, or the motion stutters. Every jar should cycle smoothly through its 19 frames forwards and back at all times.

The fallback timer casts `System.currentTimeMillis()` to int before dividing by 50. The millisecond count overflows int and wraps, often to a negative value, so the division runs on garbage. Dividing inside the parentheses first is more correct, but the tick count probably still exceeds int range and wraps. Both world-time branches cast a long to int too, and `entity.hashCode() % 1000` can be negative. So `t` can be any int, including a negative one. In `frame`, a negative `t` makes the float `%` give a negative result, so `firstFrame` goes negative. A huge `t` turned into a float also loses precision, which makes the animation stutter.

I could clamp or take the absolute value of `t`, but that breaks continuity. Instead I reduce `t` with `Math.floorMod(t, frametime*38)` before adding `tickDelta`. This keeps it in one full cycle (76 ticks at `frametime` 2), never negative, and small enough for exact float math. The existing `%(19f+19)` stays as a guard. A test should check that negative, zero and near-int-max values of `t` all give `frame` in [0, 38), and that the worked example in the comment still maps `t` 50 to 25.25.